In the fans/following list, coming back from a user's profile can leave a row showing the wrong follow state. This happens when someone follows and then unfollows, or the other way round, before returning. The list currently guesses that exactly one change happened. It should instead show the follow state the user actually left the profile with, so the list stays consistent with the server.

Today MyFansActivity's onActivityResult switches on resultCode. On 10001 it inverts the remembered row's flag. On the fans page that flag is isEach, otherwise it is isAttention. Then it refreshes the adapter. UserInfoActivity calls setResult(10001) each time the server confirms a follow toggle, and it sends no data with it. The result code is the same whether the user toggled once or twice, so an even number of toggles still flips the row and it ends up wrong.

The fix is to carry the final state instead of the fact that something changed. UserInfoActivity should return its isAttention value as an extra. The list then sets the row's flag from data.getBooleanExtra("isAttention", false) rather than negating it. Counting toggles would be more fragile. Re-fetching the list is heavier, and it would also disturb thisPosition.

I should check that data is never null when the result is 10001, because calling getBooleanExtra on null would crash. The code still depends on thisPosition staying valid and on resultCode being checked instead of requestCode. A test should toggle follow twice, return, and assert that the row keeps its original state.